In the insurance record screen, cancelling an insurance order and deleting an insurance record each call the wrong backend endpoint. One goes through a real-name verification call and the other through a vehicle-unlock call. Both buttons should reach the matching insurance cancel and delete operations so that the actions actually take effect.

Right now `cancelInsurance` in the list adapter calls `ElectricCarMallApi.verifyRealName` with the token and the insurance id. `deleteRecord` calls `ElectricCarMallApi.unlockVehicle` with the order id. Both subscribe with a `BaseSubscriber<BaseResponse>` and show whatever message the server returns. So the user may see a toast while the insurance is never cancelled or removed. The cause is probably that the wrapper methods in `ElectricCarMallApi` are named out of step with the `ApiService` calls they make. The same mix-up shows up in `InsuranceFragment`, the refund screens, the order list and others, so the wrappers have to be realigned first.

I'll point these two calls at the wrappers whose names match their purpose, `cancelInsurance` and `removeInsurance`. That is better than keeping the old wrapper names and just knowing what they really do. The arguments, the loading text and the success handling stay the same. A test should confirm that each button reaches the insurance cancel and delete endpoints with the id it was given.